The card detail screen uses generic local variable names for the intents and bundles it builds. Several blocks reuse the name localIntent, one uses localIntent2, and another uses localBundle. Someone reading the photo-picker switch, the broadcast helper, the edit hand-off or the remark click handler cannot tell from the name what each intent is for. Nearby activities have the same problem with names like _intent, temdialog, TV and constantOne. I want these names to describe what each object does. This is a readability cleanup only, and no behaviour may change.

In the card detail screen, the action-sheet switch builds two intents, and both are named localIntent, each in its own braced case block. Case 0 is an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, started with galleryRequestCode. Case 1 targets CameraActivity with the IntentDetaileInfos extra and is started with cameraRequestCode. sendRecogStatusBroadcast uses localIntent again for the RECOG_STATUS_BROADCAST broadcast. The edit path fills localBundle with selectedCardModel before attaching it to nextIntent. The remark branch of onClick builds localIntent2 for BeiZhuActivity with selectedCardModel_Id. None of these names is wrong. They just carry no meaning, and the trailing 2 hints at a collision that doesn't exist.

I'm only renaming locals, so the Java semantics are unchanged. I'll use pickIntent and cameraIntent in the two switch cases, intent in the broadcast helper since it is the only one there, bundle in the edit path, and remarkIntent in onClick. I'm keeping the string literals, extras keys, request codes, and the order of finish(), startActivity and overridePendingTransition exactly as they are. The remark branch calls finish() before startActivity, and the edit path's comment notes that the screen finishes before the next one starts. Reordering either could change how the back stack behaves, so I leave both alone. I considered pulling the repeated intent setup into helpers. That would be more than a naming pass, though, and each block is short enough to read once the name says what it is.

The only real risk is a new name clashing with something already in scope. The case bodies are braced, so pickIntent and cameraIntent can't collide with each other. I still need to check that intent and bundle don't shadow a field in this class, or a variable in the enclosing method around the edit block. That would compile, but it would be confusing. The same pass covers the neighbouring activities with the same kind of names. In BeiZhuActivity, _intent becomes cameraIntent and temdialog becomes sheetDialog. In FloderActivity, b and i become bundle and intent, declared at the point they are built. FeedBackActivity's TV becomes toastText. PreViewActivity's constantOne becomes photosLoaded, and the handler's case label and both sendEmptyMessage calls need to change with it. CreateBeiZhuImageActivity loses a throwaway list that was cleared and then immediately replaced.

A test can't pin down names. What matters is that the behaviour stays fixed: gallery and camera results still come back under the same request codes, the broadcast still carries name=ViCardDetailedInformation, and BeiZhuActivity still receives selectedCardModel_Id. A clean compile plus a quick manual run through each of these flows should be enough.